The contact-us screen configures its action bar by passing a bare 16 to setDisplayOptions, with a comment explaining the number. Readers have to know or look up that 16 means "show custom view". The call should read clearly on its own, the same way across every activity that does this.

In ContactUsActivity the action bar is shown, then setDisplayOptions(16) is called so that only the custom view appears, and then action_bar_simple is inflated and its title set. The literal 16 carries no meaning by itself. The comment next to it is the only thing tying it to "show custom view", and that comment can drift out of step with the code. I'll replace the number with the support library's named flag, ActionBar.DISPLAY_SHOW_CUSTOM. That needs the androidx.appcompat.app.ActionBar import, which matches the getSupportActionBar() type. I'll also trim the comment so it no longer mentions the number.

The value is the same, so behaviour should not change. Only the custom view is enabled, and the home, title and other options stay off as they are now. I'm not adding an OR with other flags, because that would change what appears on screen. The same literal shows up in MainActivity, CheckoutActivity2, MyOrdersActivity and several other activities, so I'll update them all together. A quick manual check should confirm the custom title still appears.